The activity's texture region fields have single-letter names (textureRegionB, textureRegionC, textureRegionD, textureRegionK). Nobody reading a scene can tell which image a sprite uses. The regions should get descriptive names, and every scene that builds sprites should use them. Nothing on screen should change.

The loading scene builds its progress frame and its inner bar from activity.textureRegionB. The frame is as wide as the label and 30 px high. The bar is inset 5 px on each side. Both are then tinted with setColor, so the region is only a plain block to colour. The name says nothing about that. The same opaque names run through the saber scenes and the ad manager: B for arms, hilts and pivots, C for the thin guide lines, D for the controls toggle, K for the back and close button. So I am renaming the fields on the activity: B becomes blockRegion, C lineTextureRegion, D toggleTextureRegion, K backButtonRegion.

A rename keeps the loaded atlases and the sprite geometry as they are. Wrapping the regions in a separate resource holder would move more code for little gain. In this file only the constructor argument changes; position, size, colour and z-index stay. Any other file that reads the old names still needs a look before I drop the fields, or the build breaks. A compile passing everywhere is the real test. A quick check that the loading bar still shows with its 5 px border confirms the region is unchanged.